The department notices tab lacks test coverage for its two main user paths. One is marking everything as read from the menu. The other is opening a notice and returning with the back button. Add coverage that opens the notices screen on the department tab and exercises both paths end to end. A regression in either path should then fail the build instead of reaching users.

The existing NoticesTest already drives these screens against a fake server. It uses server.reply to stub endpoints, settle to wait for requests, and Touch.tap to press views or text. What it does not check is the department tab. That tab is opened when AsynNoticeFragmentActivity starts with an "index" extra of 2. Its "All are read" action and the route into DepartmentNoticeDetail are currently untested. I want one test that follows what a user actually does, rather than calling fragment methods directly. It loads a single unread announcement titled "Holiday" from DEPARTMENT. It then taps R.id.button, picks "All are read", and waits for the announcementAllReaded.action request. It also asserts that the server received that request.

For the detail step, I take the intent from shadowOf(screen).getNextStartedActivity() and build DepartmentNoticeDetail from it. That way the detail screen gets whatever extras the list really passes. Tapping R.id.back should leave the detail activity finishing. I stub the mark-all endpoint with a plain scode of "0" so the flow does not stall waiting on a reply. hasMore is false, so paging does not issue a second request.